Several screens size their status-bar spacer with a redundant cast to Context on the activity or fragment host, plus an import that exists only for that cast. The casts clutter the code and hide what is really passed. The calls should read cleanly and behave exactly as before.

In XDHistoryFrag.initView, the status bar height comes from StatusBarUtils.getStatusBarHeight((Context) getActivity()). The activity returned by getActivity() is already a Context, so the cast changes nothing. The android.content.Context import in this file appears to exist only to support that cast. The same pattern shows up in XDFrag, SkinHistoryFrag, SWDHistoryFrag, SWDFrag, WebviewAct, ScanDeviceAct, RegisterAct and LoginAct. The activities cast `this`, and the fragments cast getActivity(). I'll clean all of these up together, along with any other screens that follow the pattern.

I'll drop the cast and pass getActivity() or `this` directly. Once nothing else in a file uses Context, I'll remove its import. Before removing it, I need to check each file for other uses of Context. The values passed are the same objects, so behaviour doesn't change. That includes the case where getActivity() returns null, which behaves the same with or without the cast. The thing to check is that every file still compiles and the spacer heights are unchanged.